The Nimbus in-house banner adapter imports `createBundle` from a package that other adapters no longer use. Its SDK-init chain also calls the unclear single-letter operators `K0`, `l1` and `c()`. It should use the shared bundle helper and readable Rx calls, so all banner and native adapters read and build the same way.

Right now `NimbusBannerInhouse` builds its init parameters with `createBundle` imported from `app.bundle`. It then chains `.K0(k00.a_2.c())` and `.l1(...)` onto the SDK-init result, with a success lambda that calls `loadAd(context = context, ...)`. Those short names are hard to read. The other adapters being updated alongside it (Mintegral, Applovin, Amazon, Appodeal, Smaato) move to `co.`milavia`.bricks.utils.bundle.createBundle` and to `observeOn(a_2.mainThread())` and `subscribe(...)`. Nimbus should match them.

The change I plan is a rename only. The import moves to the shared bundle package, and `K0`/`l1`/`c()` become `observeOn`/`subscribe`/`mainThread()` on the same `k00.a_2` scheduler holder. That assumes these names mean the same thing, which I still need to check. The success and error lambdas stay exactly as they are. The new import path and the `observeOn`/`subscribe`/`mainThread` names must exist in the project or this file won't compile, so a clean build is the real test. A test should confirm that `loadAd` still runs on the main thread after init succeeds, and that an init failure still goes to the error callback.